The customer test helpers can start activities but cannot drive services. Follow-up tests that attach images or files start an upload service, and under Robolectric nothing runs it, so uploads never reach the stub server. Tests need a way to run those started uploads the way the system would.

CustomerTestBase lets tests follow started activities and hand results back to the activity that started them. Robolectric, though, only records startService calls. It never creates or runs the service, so when CreateCustomerFollowActivity sends an attachment to CustomUploadService, the work never happens. The follow-up tests then cannot check what the stub server receives.

I'll add a static helper to the base class. It drains the application's queue of started services through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until that returns null. For each intent that targets CustomUploadService, it builds the service with Robolectric.buildService using that intent, then calls create and startCommand. At the end it calls idle() so any main-looper callbacks run. Intents for other services are consumed and skipped, so they don't stay queued. I'm matching on the component class name, which assumes every recorded intent is explicit. An implicit intent would have a null component, so that's worth watching. A test should attach a file, run the helper, and assert that the stub file routes received the upload.